Property change notifications in the view models and data models pass hardcoded integer IDs for data-binding fields. Those numbers go stale whenever the set of bindable properties changes, so bound views silently stop updating. Notifications should always target the intended property, regardless of how IDs get assigned.

In ViewDispatchOrdersCreatedOnDeviceViewModel, setOrders calls notifyChange(28) and setWorking calls notifyChange(101). These literals are meant to be the data-binding IDs for the orders and working properties, but the binding compiler assigns those IDs in the generated BR class. Nothing ties a literal to its field. Once another @Bindable property is added or removed elsewhere in the module, the numbering can shift, and a setter may then notify the wrong property or none at all. I'll reference BR.orders and BR.working and import com.zensaria.pdt.BR. That way the compiler resolves the name, and a renamed or missing property fails the build instead of quietly breaking the UI.

The same pattern of literal IDs appears across other view models and data models, and each needs the same replacement. In InsertedQuantitiesSelection, setSelected is being changed to notify BR.id, which should probably be checked against the property it is meant to report. A useful test sets orders and working on the view model with a registered callback, then asserts that the callback receives BR.orders and BR.working.